The devices test exercises the drawer's sort entry but never the drawer's manage-device entry, so nothing guards that path. We want the test to confirm that picking a device by name from that entry opens the device management screen for the chosen device.

The test already builds the home screen, taps the drawer's sort item and checks that SortDevicesActivity starts with one device in the list extra. The manage entry, drawer_device_manage, has no coverage. Judging by how the test will drive it, tapping that entry asks the user to choose a device by name from an alert dialog. I want to cover that chooser and the hand-off it makes.

I'll extend the same test and reuse its single signed-in device rather than set up a new one. After the sort check, I tap the manage item with Jobs.tap and click the first item of the latest alert dialog through its shadow. Then I read the next started activity. The test should pin down two things. The started class should be DeviceManage. Its DEVICE_EXTRA parcelable should carry the picked device, with serial RX12L00000O. That proves the selection maps to the right device and doesn't only open a screen.